One-key point selection currently has no test for a plan that has already been sent to the customer. Such a plan, with status "002", must not change. When a user fills in the number of points and the per-building number and submits, the screen should show the toast "方案已发送客户，不能修改". It should open no further screen, and the plan's points should stay empty. I want a test that pins this down so the refusal cannot quietly regress. Setting up the one-key screen should also not be copied into every test that needs it.

Today the test class has one one-key test, oneKeySelectionAddsMatchingPointsToThePlan. It builds the AKeyPointActivity inline from an Intent carrying citycode "110100", city "北京市" and the plan's id. It then waits until ACache holds akeycachecityareadata, akeycachecitymoredata and cachebuidingtypedata, because the screen's lists load asynchronously and a submit before they arrive would test nothing. That test covers the happy path and the missing-count toast. No test covers a plan whose status says it has been sent to the customer.

I want a second test for that refusal, and it needs the same setup. Copying the intent and the wait a second time would make the two drift apart. So I'm pulling that block into a private static helper, openOneKey(plan), that returns the activity once the three cache entries are present. The existing test then calls it in place of its inline code, and its behaviour stays the same. I'm keeping the cache-based wait rather than a fixed sleep or idling the main looper, because the cache entries are the real signal that the lists have come.

For the new test I sign in as "1203", create a plan with newPlan(), and set its status to "002" on the server's JsonObject before opening the screen. The server probably reads that status when the submit request arrives. I fill tv_number with "10" and edit_onenumber with "5", so the missing-count check is not what stops the submit, and then click tv_sumbit. If the refusal comes back from the server, the toast appears asynchronously. I'm waiting on the exact text "方案已发送客户，不能修改" instead of asserting right after the click. Whether that text comes from the server response or from the client still needs a look. I'm writing the expected text exactly as the app should show it.

The test pins down three outcomes. The toast text matches. shadowOf(akey).getNextStartedActivity() is null, so the screen neither goes on nor returns to a result page. And the plan's points array has size 0, so nothing was written to the plan. That last check matters most, because a toast alone could hide a partial write. It does assume newPlan() starts the plan with an empty points array. The existing test reads getAsJsonArray("points") after selection, so the array is probably there from creation, but I'll confirm newPlan does that. Otherwise the size check would fail with a null.

Last, nothing in the class uses assertFalse once this is in, so I'm dropping that static import and keeping assertEquals, assertNull and assertTrue. No other file needs to change for this.